When the user leaves a details screen before its delayed SMS-check or message-status poll fires, the app crashes, because the pending callback still runs and reads preferences through an activity that is gone. Leaving the screen early should never crash the app.

In ViewControllerDetails, two places schedule a Runnable with Handler.postDelayed. One checks the "smsReceived" flag and reads "smsBody". The other reads "msgCode" and counts mTryAttempt toward a limit of 60. Both call getActivity().getApplicationContext() straight away. If the fragment is detached by the time the Runnable fires, getActivity() returns null and the call throws a NullPointerException. Nothing cancels these posts when the fragment goes away, so navigating back or rotating during the delay is enough to trigger it.

The smallest fix is to return at the top of each run() when getActivity() is null. That also stops the message-status poll from rescheduling itself. The other approach is to keep the handler as a field and remove its callbacks in onDestroyView or onDetach. That is a bigger change, and it is scattered across the sibling fragments (ViewType14, ViewType35, ViewTypeWIFIConfiguration), which I'm guarding the same way. A test should detach the fragment before the delay elapses and check that neither callback throws.